Several test classes each keep their own copy of a small helper that turns a list of channels into a list of their names. LinksTest has a private copy, BrowseTest has a package-level one, and SdkTest borrows BrowseTest's, so one test class depends on another for a generic utility. The duplication is easy to let drift, and the cross-dependency is confusing. The tests should share one channel-names helper in the common test support class that every test already uses. Test behaviour should not change.

Right now LinksTest declares a private static names(List<ITVChannel>) that streams the channels, maps each to getName and collects them into a list. BrowseTest has the same method at package visibility, and SdkTest calls BrowseTest.names on category channel lists. So there are two identical implementations, and one test class leans on another test class for something that has nothing to do with browsing. Nothing is broken. It is a maintenance smell: if one copy changes, the others will not follow.

AppSupport is the obvious place for it. It is already the shared toolbox, with idleUntil, startMain and freshStart, and LinksTest, BrowseTest and SdkTest already refer to it. I will add a public static names there with the same signature and body, so the result keeps the channel order that assertions like the List.of("My TV", "A1") comparison depend on. I could have made BrowseTest's copy public and pointed everyone at it. That would keep the odd coupling and leave LinksTest's private duplicate alone, so I'm not doing it. A single public helper in the support class is cleaner.

In LinksTest every call to names changes to AppSupport.names: the "Berita Malaysia" check, the UserAddChannel comparison, the "Local One" checks in both the assertFalse and the idleUntil lambda. The private method goes away, and so do the ITVChannel and Collectors imports, which nothing else in the file seems to use. The lambda in c -> !c.isUserAdded() works on the stream's element type, so it doesn't need the import. I should compile to confirm that, though. AppSupport needs the ITVChannel and Collectors imports. BrowseTest drops its copy and calls AppSupport.names for the "Lion City News" lookup, but it keeps its own ITVChannel and Collectors imports because it still uses them elsewhere. SdkTest switches from BrowseTest.names to AppSupport.names. While I'm in StartTest I'll also tidy the fully qualified java.net.ServerSocket into an import. It is unrelated but just as cosmetic.

There are no real edge cases. The body is unchanged, so an empty list still gives an empty list, and the order and duplicates are preserved as before. I should grep the test sources for any other names( callers on BrowseTest or LinksTest that I might miss. Removing BrowseTest's copy would break them at compile time.

No new test is needed. This is a pure refactor, and what pins it down is the existing suite: LinksTest, BrowseTest and SdkTest should compile and pass with the same assertions. That covers the ordered list comparisons and the contains checks that go through the shared helper.